Our view lookups are full of explicit casts on findViewById results across adapters, dialogs, partials and activities. Since findViewById is generic these days, the casts are redundant noise that lint flags. Clean them up so the code reads simply and stays warning-free.

In the PDFViewHolder constructor of RCVPdfAdapter, each of cardView, tvItemPdfName, tvItemPdfDetail and ivItemPdfDetail is assigned from itemView.findViewById with a leading cast to CardView, TextView or ImageView. With a support library and compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves behavior the same, because the same runtime check still happens at the assignment. I am not adding any wrapper or binding helper. Removing the casts is the smallest edit.

The same pattern appears in ListPDFAdapter's ViewHolder.create, BaseDialog, BaseListPDFPartial, PDFPartial, PDFReaderActivity and MainActivity, so I clean those up together. MainActivity passes findViewById straight into setSupportActionBar, and inference covers that case too. Its Toolbar import then goes unused and should be deleted. No behavior changes, so a successful build plus the existing item-click tests is enough.